Several private and public methods carry a stray "2" suffix even though no unsuffixed version exists: the TIFF decoder's strip reader, the rectangle containment check, and the PSD channel-count helper. The suffixes suggest a second variant and make the code harder to read, so the methods should have their plain names.

In TiffDecoderF, readStrip2 takes a strip index, works out the row count (rowsPerStrip, or the remainder for the last strip), decodes the block and wraps it in a ByteBlock. Its only caller in this class is the cache-lookup path that falls through to it after scanning the strip buffers. As far as I can tell, nothing named readStrip exists beside it, so the suffix carries no meaning. The same holds for IRectangle.contains2, called from DisplayPanel's tile loop, and for PsdFile.getChannelCount2, used by getBitsPerPixel, getBitsPerSample and the indexed ColorTableByte3 construction.

I rename rather than add delegating aliases, because aliases would keep the confusion alive. Since readStrip is private, this is purely local. IRectangle.contains is public, though, so I still need to search for other callers of contains2 and check that no contains(int,int) is already inherited or overloaded. There is no behaviour change to test. A successful compile, plus the existing decoding and display paths, covers it.